Weekly, monthly and yearly scheduled tasks get the wrong next run time. A task that was due immediately (next run time 0) is rescheduled relative to the 1970 epoch instead of the check time. Weekly tasks do not advance by one week. Recurring tasks should fire on the intended calendar dates.

In `reschedule`, fixed intervals add to the check `time`. Calendar codes (-2 year, -3 month, -4 week) load `nextRunTime` into `calendar` and add from there. When `nextRunTime` is 0, meaning "run ASAP", the calendar starts at the epoch. The next run then lands in 1970 or early 1971, so the task is always overdue. I fall back to `time` when `nextRunTime` is 0. I keep the previous `nextRunTime` as the base otherwise, so calendar tasks don't drift with check latency.

The weekly branch adds 7 to `DAY_OF_WEEK_IN_MONTH`. That field counts weeks within the month, so adding 7 probably moves the date about seven weeks, not one. Adding 7 to `DAY_OF_MONTH` advances exactly one week and rolls over month ends. Adding 1 to `WEEK_OF_YEAR` would also work, but day arithmetic is clearer.

A test should pin down three things. A weekly task with `nextRunTime` 0 gets check time plus seven days. A weekly task spanning a month end lands seven days later. A monthly task keeps its previous base.